The preferences file name "9 Blocks", the "diamonds" and "highscore" keys, and the "9 BLOCKS" title are typed as raw string literals in many places: HUD, GameOverState, MenuState, ShopState, PlayState, Mission, DiamondAmount and ShopFunctions. A typo in any one of them would quietly read or write a different preferences file or key. The player's diamonds would then seem to vanish, or the title would be measured with one string and drawn with another. Each of these names should be defined once and shared by every screen and helper, so that they always agree.

Right now HUD opens its static prefs with Gdx.app.getPreferences("9 Blocks"). Its constructor does the same again to read "diamonds". The title position is measured with getTextWidth and getTextHeight on the literal "9 BLOCKS", and render draws that same literal. Other classes repeat these strings on their own. GameOverState reads and writes "diamonds" and "highscore" under "9 Blocks". Mission adds rewards to "diamonds". ShopFunctions reads "diamonds" with a default of 0. MissionsState hardcodes "MISSIONS" three times in one draw call. Nothing ties these copies together, so a later rename or a slip of the keyboard would quietly split the saved data.

GameMain is already the shared home for GAME_WIDTH, GAME_HEIGHT and handler, and every state refers to it. So I'll put the preference name, the diamonds and highscore keys, the title and the missions title there as static constants. In HUD that means prefs, diamondAmount and the heading code all use them. Mission and ShopFunctions will need a new GameMain import. The texture preference name belongs with TextureArray, which already holds keyCurrentTextureUsed, so the "TexturesPreference" literal in ShopFunctions should move there. I'll leave HUD's keyMusicOn where it is, since it is already a named field. I'll also grep for any literal that remains in the files I'm not touching here.

The values must stay exactly "9 Blocks", "diamonds", "highscore" and "9 BLOCKS". Otherwise players with saved progress would find their diamonds and highscore gone. The title must also be measured with the same string it is drawn with, or the heading shifts off centre. A test should check that each constant equals its old literal. It should also check that a value written through GameOverState can be read back by HUD, PlayState and ShopFunctions.